Everything the drone sends back as a PARAM_VALUE message is treated as part of the album file list. The drone now also uses PARAM_VALUE, told apart by param_type, to report the activation serial number and experience-aircraft status, the per-channel signal list and the Wi-Fi names a relay has scanned. Those answers pollute the album list and never reach the screens that need them. Each kind of answer should land in its own drone state and notify listeners, while album file names keep working. Pages also need a way to get the drone object from the application.

Today `handleMessage` sends every `msg_param_value` straight to `drone.airAlbumManager.setMavData`. The firmware now gives PARAM_VALUE several meanings, picked by `param_type`. Album file names stay at type 0. New type constants in `SendMsgAPIH517A` mark the activation SN (10), the signal Wi-Fi list (11) and the relay Wi-Fi list (12). So the album manager probably receives serial numbers and SSIDs as if they were file names, and the activation and relay screens get nothing.

I'll move PARAM_VALUE handling into a `dealParamValue` method that switches on `param_type`, matching how `dealCommandAck` is already split out. For the activation SN, I trim the text in `param_value2` and store it in `airBaseParameters.activationSN`. I cast `param_value` to int and store it as `expAircraftStatus`. Then I fire `ALRETRA_AIR_SOFT_VERSION` so the version and info pages refresh. The signal and relay types go to `airRelayAck.setSignalWifi` and `setRelayWifi`. Those build their lists by `param_index`: an index of 1 or less resets the list, and an index at or above `param_count` sends the list-complete event. The `default` branch still goes to the album manager, so type 0 and any type I don't know about keep today's behaviour instead of being dropped. I'm also adding a `getDrone()` accessor, because pages built around the application need to reach the shared drone.

A test should send PARAM_VALUE messages of each type. Type 10 should set the trimmed SN and the status and fire the soft-version event without touching the album. Types 11 and 12 should fill their lists and notify only on the last index. Type 0 should still reach `setMavData`. The SN text may carry padding, which is why I trim it.